The order-comment screen's callbacks can't read or update a comment entry without an explicit cast to Uc_order_commentAdpater.CommentValue. This happens every time the image-upload callback stores a photo path and file id, and every time the rating and check-box listeners write their values. The casts are noisy, they pull the adapter import into classes that only touch entries, and a wrong element type would only show up at run time. I want entries from the adapter's comment list to come back already typed as CommentValue, with no behaviour change.

Today CommentImageUploadCallback fetches the entry at activity.selectedPosition from activity.adapter.getCommentValues() and casts it to Uc_order_commentAdpater.CommentValue before each setter call. It does this twice per slot: for slot 0 it sets photo1 and extra3, for slot 1 photo2 and extra4, and for slot 2 photo3 and extra5. CommentRatingListener and CommentCheckListener do the same thing through adapter.commentValues. Casting at every call site suggests the list is probably declared as a raw or loosely typed collection, so the compiler treats its elements as plain objects.

The right fix is to give the collection its element type where it is declared and returned, so that both the commentValues field and getCommentValues() hand back CommentValue directly. Callers can then drop the casts, and this callback no longer needs the adapter import at all. I could instead add a typed helper on the activity and route calls through it, but that only moves the cast into one place while the list stays untyped. The rating and check listeners would still have to cast, so typing the collection at its source is cleaner. The declaration itself and anything that fills the list or passes it around still need a look, because mismatched generics there will now fail at compile time, which is the point.

The behaviour has to stay the same. The slot-to-field mapping is unchanged, and any slot value other than 0, 1 or 2 still stores nothing while the list is still refreshed. The main check is that the project compiles without unchecked warnings on these accesses. A test should confirm that an upload for each slot sets the matching photo path and file id on the selected entry.